The method that closes the fullscreen picture view when it is tapped is named as if it closed a screenshot. That makes the code misleading to read and search. Its name should describe what it does, with no change in how the app behaves.

Today `onCloseScreenshotClick` is the `@OnClick` handler for the fullscreen picture view. It hides `mFullscreenPictureImageview` and clears its bitmap so the view does not keep holding it. The back-handling chain also calls it, in the branch where video is not playing and the picture view is visible. Nothing in it is tied to screenshots, so the name is simply wrong. I am renaming it to `onCloseFullscreenPictureClick` so that it matches the field it acts on. I am not keeping the old name as an alias, because that would leave the confusing name in place.

The rename has to reach every caller. One is the back-press branch in the same class. The other is the view binding class, where both the descriptive string passed to `findRequiredView` and the call in `doClick` name the method. If the binding falls out of sync, the build breaks. The body of the method stays as it is. A test should pin down two things. Tapping the picture still hides it and clears its bitmap. Pressing back while the picture is visible closes it rather than falling through to stopping selection.